MaskEffect no longer builds against the reworked GL layer. The render target, the shader's matrix accessors and its position setup now go by different names, and the shader probably no longer offers a way to unbind itself. Its sibling effects have already moved over. MaskEffect needs the same update so the project compiles again. Masked media must render exactly as before: same flips, same vertical mirroring, same choice between the cut size and the fixed size, same placement and opacity. The program must still be unbound after drawing.

Right now the render block in MaskEffect does several things in a fixed order. It sets the viewport from targetFbo.getWidth() and getHeight(). It resets and flips through textureMatrix(), and mirrors the quad with vertexMatrix().scale(1, -1, 1, 0.5f, 0.5f, 0). It places the quad with positionMatrix().setTransform, using the cut size when useCutArea is true and the fixed size otherwise, and it finishes with shader.useNone(). The shared GL classes now expose width()/height(), getTextureMatrix(), getVertexMatrix() and getAttribs().setRotatedRect instead. StrictMaskEffect already calls those, and StrengthShaderEffect calls width()/height(), so MaskEffect is left calling names that probably no longer exist.

I'll follow what the sibling effects do rather than bring back an unbind helper on the shader. For unbinding, that means calling GLES20.glUseProgram(0) directly, which needs the android.opengl.GLES20 import. Keeping every effect on one pattern is worth more than a small wrapper. I have to keep the order of operations and every argument unchanged. That covers the default position (origin, full size, r of 0) when nothing is saved, the flip conditions, and the mirror scale. I'm assuming setRotatedRect takes the same argument order as setTransform did. StrictMaskEffect passes the same list, but that still needs a look. renderer.unlock() stays in the finally block.

For testing, I want MaskEffect output to match the previous rendering for each flipHorizontal/flipVertical combination. I also want a case with a saved position, a case without one, and a check of both the useCutArea and fixed-size paths at a non-default alpha. After render, no program should be left bound.